Several buttons, wizard pages and template proposals get their icons as fresh SWT images on every call, and nobody ever disposes them, so image handles pile up for as long as the workbench runs. Icons should be shared and cleaned up automatically, with nothing for callers to dispose.

Right now CommonImages.createImage just returns descriptor.createImage(), and its doc says the caller must dispose the result. The callers don't. The browse button in ORMServiceEditorDialog calls DESC_BUTTON_BROWSE.createImage() directly. SpringORMClassGenWizard.getDefaultPageImage and WebLogicScaTemplateCompletionProcessor do the same with their descriptors. The completion processor runs on every proposal, so each PolicyReference proposal leaks one more image. I could add dispose listeners at each call site, but a method that hands out images to be shown in many places really wants to return shared ones.

So createImage should cache in JFaceResources.getImageRegistry(), keyed by descriptor.toString(). It registers the descriptor only when getDescriptor(key) is null, because the registry probably rejects a second put under the same key. The image is made lazily on the first get, and the registry disposes it with the display. The doc comment changes to say callers must not dispose the result. I still need to check that no existing caller disposes what it gets back, since that would break every other user of the shared image. The toString key also needs a look: two different descriptors with equal strings would collide. The three callers above switch to CommonImages.createImage. A test should pin down that two calls with one descriptor return the same, undisposed Image.